The bill search screen's pull-to-refresh wiring calls the refresh library through unclear one-letter names (s, a, b, c, and types g_2 and j_2) that do not match the library's public API. It is hard to read and probably does not build against the published library. I want it written against the library's real API, with the same behaviour: refresh, load-more, the header loading animation, and load-more being switched on and off. The goods lookup should also use the paged search-goods query. The sibling template screens have the same problem and need the same cleanup.

Today the activity sets up its SmartRefreshLayout with mRefreshLayout.s(false) and registers an anonymous g_2 with a(...). That anonymous class overrides two pairs of overloads. a(j_2) calls loadData(3) and b(j_2) calls loadData(2). a(g_2 header, boolean) switches the gif to loading1 and b(g_2 header, int, int) switches it to loading. In the response callback, c() ends the refresh. On success s(true) turns load-more on. On failure s(!code.equals("00009999")) keeps it on unless the page came back empty. None of these names says what it does, and the only guide is the comment about pull-up versus refresh. These names are probably not on the library's public surface, which would stop a normal build.

The fix maps each call onto the documented SmartRefreshLayout API. s becomes setEnableLoadMore, c becomes finishRefresh, and a(listener) becomes setOnMultiPurposeListener. The j_2 parameter type becomes RefreshLayout and g_2 becomes RefreshHeader. The overloads map by what they already do: the one that loads the next page is onLoadMore, the one that reloads is onRefresh, the boolean header callback is onHeaderFinish, and the two-int header callback is onHeaderReleased. The comment about 3 and 2 stays true after the renames. The boolean's parameter name, isDragging, is unclear for a finish callback. It has no effect on behaviour, so I leave it alone.

For the listener I extend SimpleMultiPurposeListener rather than implementing the full multi-purpose interface, because it supplies empty defaults and only four callbacks matter here. I considered separate refresh and load-more listeners, but the header finish and release hooks drive the gif, and those only come through the multi-purpose listener. One listener therefore covers everything. I also considered keeping the terse names behind a small adapter, but that keeps the confusion and adds a layer for nothing.

The goods lookup currently goes through BillTemplateApi.queryGoods. It should call the paged search-goods query, querySearchVGoodsPage, with the same arguments (null, houseId, keyword, the retry count from loadingHelper, billType, sourceType) and the same PageResultBean<BillGoodsBean> callback. I still need to check that method's signature on BillTemplateApi and that no other caller depends on the old name.

The same cleanup is needed in PlatformTemplateFragment, MyTemplateFragment and BillTemplateSortActivity, which use the identical listener pattern. Some of them also have other unclear calls. The item animator's b(0) there means setChangeDuration, and androidx.annotation.j0 there is NonNull. Those fragments null-check mRefreshLayout before finishing. This activity does not, and I keep it as it is. I will search the rest of the project for the remaining g_2 and j_2 imports so nothing is left half-converted.

A test should show that behaviour is unchanged. Load-more starts off. A refresh gesture reaches loadData(2) and a load-more gesture reaches loadData(3). Success calls finishRefresh and turns load-more on. A failure with code "00009999" calls finishRefresh and turns load-more off, while any other failure code leaves it on. The header finish and release callbacks set loading1 and loading respectively. The precedence-sensitive condition in onFailure, loadType == 1 || loadType == 2 && code.equals("00009999"), is not touched and should still behave as its comment says.